In the EventService proxy's transact helper, the reply parcel is called `parcel`, while the request parcel is `_data`. The mismatched names make the request and reply roles harder to tell apart. The reply parcel should get a name that matches the usual binder proxy convention, with no change in behaviour.

Right now the private transact method obtains two parcels, `_data` for the request and `parcel` for the reply. It writes the interface token. If code is 3 it takes one branch, and otherwise it writes the byte array. It then calls mRemote.transact with flags 0, calls readException on the reply, and recycles both parcels in a finally block. Nothing here is broken. The reply's generic name just sits oddly beside `_data`, and that makes it easy to pass the wrong parcel to transact or readException when editing. I'm renaming it to `_reply` so the pair reads as request and reply, and the same rename is happening in EventCallback's proxy onEvent.

This is a pure rename. I'm keeping the method's structure the same and changing every use of the reply parcel: the transact argument, readException, and recycle. Recycle order stays reply first, then data. Existing tests that exercise the service's transactions through the proxy should still pass. A useful test would check that a remote exception still reaches the caller through readException.